Tapping a screening partner such as "City Clinic" in the screenings partner list opens the full partner details screen, although the snapshot it passes has no partner key for that screen to load. It should open the offline partner details, titled with the partner's name and showing its long description, so the user sees the booking text.

Right now ActivityLauncher.openPartnerScreen hands the partner snapshot to partnerjourney.PartnerDetailsActivity as a Parcelable extra, with EXTRA_PARTNER_TYPE set to "HEALTH". That screen expects a partner it can look up, but the snapshot only carries a name and an HTML long description. So I route the tap to PartnerDetailsOfflineActivity instead. It takes a title, a long description and a category type key, so I cast the Object to PartnerSnapshot and pass getName() and getLongDescription() under PARTNERS_TITLE and PARTNERS_LONG_DESCRIPTION, with category key 3. This is the category the offline screen uses to render the HTML description. openPartnerLongScreen keeps going to PartnerDetailsActivity, because it does have an id.

In ScreeningsTest, the check after tapping "City Clinic" should assert that the current screen is PartnerDetailsOfflineActivity. It should also check that the screen shows "Book a screening or a vaccination.", which is probably the long description's text. That proves the description actually arrives and renders, not just that the right class opens.